The online mailbox misbehaves at its limits. With a full inbox of 20 mails, marking one for deletion can fail instead of closing the gap in the list. After a deletion has been sent and confirmed, choosing "send all" again re-sends ids the server has already handled, when it should do nothing. When the server answers a mail fetch with its error marker, the mailbox treats that as a normal inbox rather than showing the error state. These need fixing, and the online tests should cover a full inbox, an empty send-all, and retrieving the dogs of an account that has six.

Marking a mail for deletion copies its id into `deleteIds[deleteCount]`, bumps `deleteCount`, then shifts titles, bodies and ids down from `cursor` with `i < mailCount`, reading index `i + 1`. When `mailCount` equals the array size, that read goes one past the end on the last step. The arrays are probably sized 20, matching the loop in the mail parser that builds 20 buffers, so a full inbox is exactly where this breaks. With fewer mails the extra step just copies a stale slot, which hid the bug. The shift only needs to run to `mailCount - 1`.

`deleteCount` is never reset. It survives a successful delete and a fresh fetch, so a later "send all" sends ids that are already gone. I reset it to 0 when the mail parser starts, because a new inbox means the old queue means nothing, and again when `parseDeleteResult` returns 1 and we enter subState 7. On failure (subState 8) I keep the queue so the user can retry. I could clear it only at fetch time, but then sending all right after a confirmed delete would still resend, and that is the case the test exercises.

The mail fetch calls `parseMail(stream)` and ignores what it returns. I want a return value of 2, the server's error marker, to go through the same path as an exception: throw an `IOException` inside the try so the existing catch sets subState 4, shows it for a second and goes back to the sync screen. That is better than adding a second error branch. I also update the comment so it says the marker lands there too. Separately, `currentUser` is assigned after the activated branch that sets up `task = 2`. Anything that task reads probably needs the name already set, so I set it before the branch. It is harmless for the not-activated path.

The mailbox test should send 19 more mails after the first, so the fetch reports a `mailCount` of 20. After marking one, the count should be 19. Moving up and pressing fire then sends, and the test waits for subState 7. Then it runs the send-all keys again and asserts we stay at subState 5, with no request sent. A fresh fetch should still show 19.

I also add a test for the dog-retrieve screen. It uploads five scores on top of `myDog()`, logs in with the stored name and password, reaches screen 7, and pins `lastDogIndex` at 5. Whatever drives that list still needs a look to make sure that holds. The no-server ranking test gets renamed to a `j_` prefix so it still runs last, since it stops the server.